The view models that publish request state through `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper` probably no longer compile, because the compiler cannot work out the wrapper's type argument. This affects `BrareDexViewModel`, `ReportsViewModel`, `BusinessViewModel`, `LeaveLogViewModel`, `AttendanceLogsViewModel`, `AuthProfileViewModel` and others. Every screen that shows loading, success or error states depends on these view models, so the build has to work again. What is wanted is for these view models to compile. Each must still emit the loading state before its request, then a success or error result carrying the same data or cause as now.

Each of these view models follows the same pattern. On the main thread it sets a `DefaultResponseWrapper()` on its LiveData so observers see a loading state. It then launches in `viewModelScope` and calls the repository or API on `Dispatchers.IO`. It maps a `SuccessResponse` to `PlainResponseWrapper(response.data)` and an `ErrorResponse` to `ErrorResponseWrapper(response.cause)`. Depending on the class, the result goes out through `postValue` or through `value` after returning to the main dispatcher. In `BrareDexViewModel` this holds for `createBrareDex`, `deleteBrareDex`, `getBrareDex` and `updateBrareDex`.

The loading wrapper takes no argument and the error wrapper takes only a cause. Neither call says anything about the data type. Inference therefore rests entirely on the expected type. Inside a `when` expression, the expected type is pushed into each branch, but a `when` assigned to a `val` with no declared type has no expected type to push. `PlainResponseWrapper(response.data)` fixes its own type argument from the data, but `ErrorResponseWrapper(response.cause)` has nothing to go on. That is probably why inference fails after the wrapper declarations became, or became stricter as, generics.

I plan to write the type argument explicitly as `Nothing` at every call site that carries no data. That covers `DefaultResponseWrapper<Nothing>()` and `ErrorResponseWrapper<Nothing>(cause)`, in this file and in the sibling view models. The obvious alternative is to name the concrete payload type at each site, such as the BrareDex or report type. That ties every call to the LiveData's declared type and differs from class to class. `Nothing` is uniform and says what is true: these states hold no data. It only works if the base wrapper type is covariant in its parameter, so that a wrapper of `Nothing` fits where a wrapper of the real data type is expected. I still need to check the wrapper declarations to confirm this. The `when` branches must also unify to the LiveData's element type, not to something wider.

Nothing else about behaviour should move. The `setValue` before `launch` stays, so these functions must still be called on the main thread. The `postValue` calls from IO stay. The statement-form `when` in `createBrareDex` and `getBrareDex` still posts nothing for an unmatched subtype. The cast in `LeaveLogViewModel` and `CyleVelViewModel` to a concrete repository type is untouched and can still throw for another implementation. Other view models using the same wrappers probably need the same treatment, so I will look for any remaining untyped `DefaultResponseWrapper()` or `ErrorResponseWrapper(` calls across the project.

The first check is that the project compiles. Beyond that, a test should pin down the order of values an observer receives. Taking `BrareDexViewModel` with a fake repository as the example, the observer should get a `DefaultResponseWrapper` first. It should then get a `PlainResponseWrapper` holding the repository's data, or an `ErrorResponseWrapper` whose cause is the same one the `ErrorResponse` carried. The test should also confirm that observers typed on the concrete data type accept both states without casts.